ViewUtils offers several helpers whose names overlap for the same job. buildImageUrl and urlOfImage both turn an image path into a loadable URL. isNullOrEmpty and setLinkTag/getViewHolder also have overlapping counterparts. Callers pick between them inconsistently, which makes the adapters harder to read and maintain. Callers should use one consistently named helper for each of these jobs.

Today GroupBuyListAdapter builds the goods thumbnail URL with ViewUtils.buildImageUrl before handing it to loadImage, and only when goods_image is non-empty. Elsewhere the same job is done through urlOfImage, for example in IndexTabShopAdapter. MultistoreIndexFragment uses a two-argument buildImageUrl. So one concept has several spellings. I am settling on getImageUrl as the single name, including its two-argument form. In the same pass, isNullOrEmpty becomes isNull, and setLinkTag/getViewHolder become setExtraInfo/getExtraInfo, matching StringUtil.setExtraInfo, which already sits next to them in IndexAdapter.

In this file only the one thumbnail call changes. The isEmpty guard and the rest of the binding stay as they are. I still need to check that getImageUrl behaves the same as buildImageUrl for plain relative paths. I also need to check that the two-argument form keeps the meaning of its false flag. Every other caller has to move together, or the build breaks wherever the old names get dropped. A test should pin down that getImageUrl returns the same URL buildImageUrl produced for a sample goods_image.